The trip-runtime alarm code defines its own AlarmType, separate from the one in the app's shared data models. Two parallel enums for the same concept can drift apart and force conversions at the boundaries. Trip-runtime should use the shared data-model AlarmType everywhere, so there is one definition.

This file, which holds the alarm scheduler wiring next to AlarmPolicy, AlarmQueueState and AlarmRequest, imports AlarmType from the tripruntime domain alarm package. The domain classes Alarm, AlarmRequest and AlarmKey and the queue-state interface all resolve AlarmType from that package implicitly, because they live in it. Dropping the local definition in favour of ir.zaltavel.courier.data.models.AlarmType means every user has to switch. Files that import it explicitly just get a new import line. Same-package files have no import today, so each one needs an explicit import, or it stops compiling.

I'd rather repoint the imports than keep a typealias in the domain package. An alias would hide that there is a single type and would keep the old name alive. I also need to check that the shared enum has every constant trip-runtime uses, NEW_TRIP for example. A reasonable test schedules an alarm of each type and checks that queue keying on tripId and type still dedupes per pair.